The dispatch function's branches rely on collection and function types with unclear names, such as agrl, agri and agln, and on methods like e and d(true). A reader cannot tell what case 5 builds, or what happens when two items share a featureType. They also cannot tell what contract the target in cases 7 to 9 must meet. The code should use the standard Guava immutable collections and function interface directly, with the same behaviour as now, so the intent is readable and callers can pass ordinary Guava functions.

In case 5 the code negates disallowAutoplay and passes it to three HandoffController builders: buildAutoconnect, buildComments and buildAlwaysAutoconnect. It collects the results with agri.s. Then it puts each ValueWrapper into an agrl builder, sized 4 and keyed by featureType, and returns builder.d(true). Cases 7, 8 and 9 cast target to agln and call apply, on a Clock3 or on request.video. Related code maps d(false) to buildKeepingLast, so d(true) here is probably the strict form: it throws on a duplicate key. That makes buildOrThrow the right replacement, and buildKeepingLast would be wrong. agrl matches ImmutableMap.Builder sized with builderWithExpectedSize, and e matches put. agri.s matches ImmutableList.of, and agln matches com.google.common.base.Function.

I am keeping the casts, the raw types and the switch structure unchanged. Reworking the dispatch into generic, typed classes would be a much larger change. The goal here is only to make the names mean something. One edge case is null: ImmutableList.of rejects null elements. I believe agri.s did the same, but I still need to check. Another is the duplicate-featureType case, which has to keep throwing and must not silently drop an entry.

Cases 7 to 9 now need targets that implement Guava's Function. So every class that feeds them has to switch from agln to Function at the same time. The AsyncFunction and ImmutableList changes elsewhere have to land together with this one. Tests should check that case 5 returns a three-entry map keyed by featureType, in insertion order, with every builder receiving the negated flag. They should check that a repeated featureType throws. They should also check that cases 7 to 9 call apply on a plain Guava Function.